The codebase wraps its host activity in a custom Context2 type, and it is imported from two different packages (com.mimezo.app and com.mimezo.base). The wrapper adds nothing callers need. Code that gets a fragment's parent activity should work with the standard Android Activity, so account switching, dialogs and adapters all agree on one type.

In the dialog click handler, the account-switch branch runs when selectedAccount differs from argument. It takes phoneLoginFragment.getParentActivity() as a Context2, checks whether it is a LaunchActivity, and only then prepares and switches the account. The only thing this code does with the value is that instanceof check and cast, so holding it as a plain android.app.Activity loses nothing. The null result for a non-LaunchActivity parent stays the same. The catch is that getParentActivity() has to return Activity before any caller compiles. The same swap has to happen in SignUpConfirmPhoneFragment, FillInProfileBaseFragment, SupportReporter, CountrySectionAdapter and CountryIndexFactory. OpenChatReceiver must extend Activity directly.

I am replacing the type everywhere rather than adding a bridge or cast between the two, because a bridge would keep the two-package confusion alive. LaunchActivity probably still needs to end up a subclass of Activity so the instanceof check stays meaningful. That is worth a look. A test should pin down that switching accounts still reaches switchToAccount when the parent is a LaunchActivity, and does nothing otherwise.